The loan-application screens compare the loan type against bare integers: 1 for pledge, 2 for lease, 3 for discounts, 4 for mortgage. A reader has to remember what each number means, and the same literals repeat across activities. The park-certification screen should name the loan types it checks for instead of using 2 and 3, matching the other loan screens, with no change in behaviour.

In the park authentication activity, two places branch on `mLoanStepVo.getLoanType()` using literals. The validation step asks the user to upload a house certificate when `houseInfo` is empty and the type equals 2. The step that fills `mLoanStepVo` from `loanApplyInfoVo` keeps only the community name for type 3 and builds a `PoiInfo` for every other type. Reading the numbers tells me nothing about which products are meant. The other loan screens are moving to a named set of loan-type constants in the project's annotation package, next to the existing `ShootType` and `RepaymentWay`. So I'll import `LoanType` here and compare against `LOAN_LEASE` and `LOAN_DISCOUNTS`, the names the bank-card screen's switch gives to case values 2 and 3. The values are still ints, so `==` keeps working. An enum would mean changing how `mLoanStepVo` stores the type and how the server value gets parsed, which is more than this cleanup needs.

The behaviour must stay exactly the same. A check should confirm that `LOAN_LEASE` is 2 and `LOAN_DISCOUNTS` is 3. Then two cases pin it down: a lease application with no house photos still shows the please-upload-house-certification toast, and a discounts application still stores only the community name.